The panel command type and its listener interface carry numbered names, Command2 and CommandListener2, that say nothing about their role. The same goes for the widget type. Every confirm handler, including the add-track listener, should use descriptive names so the UI code reads clearly, with no change in behaviour.

AddTrackListener is a confirm handler. When the command is OPTIONS, it adds its track to the PlaylistPlayer. It then calls DisplayManager.dismiss on the panel for every command. Its only link to the old naming is that it implements CommandListener2, takes a Command2 in onCommand and compares against Command2.OPTIONS. That naming is unclear, and it is used across many classes, such as Dialog, WallPost, PagedListController and the app listeners. So the rename has to happen across the whole project at once. Aliasing the old names or leaving this class behind would keep the confusion alive and might not compile once the old types are gone.

Here I switch the implemented interface and the onCommand parameter to PanelCommandListener and PanelCommand, and compare against PanelCommand.OPTIONS. The logic stays as it is: the add happens only on OPTIONS, and the dismiss happens unconditionally. Other users of Widget2 move to Component as well. A test should check that OPTIONS adds the track and dismisses the dialog, and that HOME only dismisses it.